The Tags screen only shows the first page of tags the site returns. Any tags past that first page never appear, even when the user scrolls to the end. Two related problems need fixing too. If loading a later page fails, scrolling on at the end should ask for that page again instead of leaving the list stuck. If the user leaves the Tags screen while its request is still pending and that request then fails, the app should stay quiet and must not crash. The tests should guard all three behaviours.

Today `tagsListShowsCountsAndOpensATag` in CategoriesTest waits for exactly three rows. It checks their names ("dairy", "irrigation", "organic") and counts ("2", "4", "7"), then taps the second card and expects tag 8. The test therefore pins the list to a single page. Once the fragment pages, the stub site will probably serve more than one page, and this test has to expect both pages. I am making it wait for 11 rows in total and keeping the name and count checks on the first three, so ordering and binding stay covered. Tapping row 1 still has to open tag 8.

The cause is on the fragment side: TagsFragment most likely makes one request and never asks for the next page. The videos and post lists already page through a scroll listener that can be told a page failed (`pageFailed()` appears in VideoListFragment). The tags list should follow the same pattern instead of getting its own scheme, because the tests for those lists already show what retry-on-scroll should look like. I still need to check how TagsFragment wires its adapter and where its failure callback lives. It probably shows a "Failed to load" toast already, since `tagsFailureIsToldAndLeavesTheListEmpty` relies on that.

For the retry I want a test that owns its server, so that it can break it partway through. It starts a SiteServer on port 0 and remembers the port. It points `Config.SITE_URL` at that server and clears `ApiClient.retrofit` so the new address is used. After waiting for 10 items, it stops the server and scrolls to the end. It then waits for a toast starting with "Failed to load :" and restarts the server on the same port. Finally it nudges the list up and down by 10 until the count reaches 11. The test needs a short screen, `w360dp-h320dp`, so the second page only goes out on a scroll rather than straight after the first page because the screen is not yet full. The restarted server is stopped in a finally block so later tests are not affected. This assumes SiteServer can be started on a given port and reports its port and URL. If it cannot yet, it needs that.

The quiet-exit case needs a request that stays pending until I choose to fail it. A plain ServerSocket on a free port accepts the connection and never answers. I open Tags and hold on to its loading view, then switch to the notifications screen. When I close the socket, the request fails while the tags fragment is already gone. The callback must not touch a missing context or show a toast from a detached fragment. The test waits for that loading view to become GONE, which shows the failure path ran and the test process did not crash. This probably means guarding the toast with a `getContext()` check, the way VideoListFragment now does.

The tests need to pin down four things: both pages arrive and stay in order, a failed page produces the failure toast, the same page is asked for again on the next scroll at the end, and a late failure after leaving the screen finishes quietly.